The analytics parameter on `visitMyMainPage` in `MyEventSender` is named `isPcs`, which means nothing to callers. The screen knows whether the user has a linked account, and the parameter should say that in plain terms. The value sent to Snowplow must not change.

`visitMyMainPage` logs to Firebase, Amplitude and Braze, and sends a Snowplow `ViewPageV1` with `tnb = "my_main"` and `is_pcs` set from the `isPcs` argument. Nearby code is being renamed toward what callers mean, for example `HasAccountState` and `NoAccountState` in `MoneyState`. So the flag is better named `hasAccount`. I rename only the Kotlin parameter and keep its type and its null default. The Snowplow field `is_pcs` stays as it is, because it belongs to the tracking schema, and renaming it would break the downstream event contract.

Callers that pass the argument by name (`isPcs = ...`) have to switch to `hasAccount`, so I need to search for those. Positional callers keep working. A test should confirm that `hasAccount = true`, `false` and `null` each reach `is_pcs` unchanged. It should also confirm that leaving the argument out still sends null.